When the selected bank card's per-transaction quota is "0", which the bank uses to mean "no limit", the investment plan screen treats it as a maximum of zero. The amount check then rejects every purchase. A "0" quota should mean no upper bound on the amount.

In showBank, the bank's quota string from getQuotaPer is converted with Float.valueOf and stored in maxSinglePurchase, which the amount watcher uses as the upper bound. Earlier in showBank, quotaPerText is filled from the quota, and the new comment's "as above" suggests that code already treats "0" as no quota. The assignment below it doesn't do the same, so a "0" quota gives a limit of zero and blocks any amount. The fix is to assign maxSinglePurchase only when the quota string is not "0". Otherwise the field keeps its default of Float.MAX_VALUE, which already means "unlimited" when no bank is loaded. I also update the field's doc comment to describe this.

One edge case: if a second bank with a "0" quota replaces a bank that had a real limit, the field keeps the earlier bank's limit. I should check whether showBank can run more than once per screen.

A test should check three things. A "0" quota leaves any amount allowed. A positive quota still caps the amount. A bank switch leaves the bound correct.